In the base MVVM activity, the private helper that decides whether to dismiss the soft keyboard is named `isShouldHideKeyBord`. The name is ungrammatical and misspelled, so it reads poorly. It should get a clear, correctly spelled name, and the keyboard-dismiss behaviour must stay exactly the same.

In `BaseMvvmActivity`, the touch dispatch path checks `enableHideSoftInput`, a non-null event and `ACTION_DOWN`. It then takes `currentFocus` and asks `isShouldHideKeyBord(view, ev)` whether the touch landed outside a focused `EditText`. If so, it calls `hideSoftInput` with the view's window token. The only problem is the helper's name: "isShould" stacks two predicate prefixes, and "KeyBord" is a typo. I'm renaming it to `shouldHideKeyboard` and leaving the body alone, including the `EditText` type check and the `getLocationInWindow` bounds logic. This matches the other naming cleanups going on, such as the click handlers in `UserInfoActivity` and `MapExploreDetailActivity` being renamed after what they actually handle.

The function is private, so subclasses and other files can't call it. The call site in the dispatch method is probably the only reference, but I'll search the project to make sure. Nothing about behaviour changes, so no new test is needed. Any existing UI check that a tap outside an `EditText` dismisses the keyboard should still pass as it does today.